The contact menu enum (RATE_US, SHARE_FEEDBACK, HELP_FAQ) and other screens pass raw integer literals as resource IDs. These break silently whenever resources are renumbered, and nobody can tell which string they mean. Every such reference should use the symbolic resource name.

ContactEnum currently builds each constant from a bare integer, for example RATE_US from 2131821214, and stores it in the int label field. That number only matches a string as long as the current resource table happens to assign it. Any new or removed resource can shift the IDs, and the menu would then quietly show the wrong label or fail to find one. I'm switching the three constants to R.string.rate_us, R.string.share_feedback and R.string.help_faq and importing the app's R class. The field type and the MenuItemType contract stay as they are, because R fields are ints too.

The same literal pattern shows up in BaseActivity in getString, colorRes and the layout ID passed to createDetailRow, and probably in other files. Those get the same treatment. I still need to confirm each named resource exists with the intended text. A test should check that each enum label resolves to the expected string.